Several helpers in the shared utility class give wrong results or crash, and they should behave as their comments describe. Saving a bitmap through a memory-mapped temp file fails. The pixel-shifting routine writes every pixel to one coordinate. Vertical margins clamp the top edge to 1. Cropping can recycle the caller's own bitmap. Grayscale conversion drops alpha. Month differences go wrong across a year boundary. Decimal parsing loses fractions. Both substring searches miss matches after a partial match, and the forward one reports a bogus index when nothing is found. Log writing dies with a null pointer when no descriptor is available.

The bitmap-to-temp-file path maps the channel READ_WRITE, but it takes that channel from lOutStream, which is probably a plain output stream. That channel is not readable, so a read-write mapping cannot succeed. I will open the same temp file, built from lFileTemp_DIR and lFileTemp_NAME, with a RandomAccessFile in "rw" mode and map that channel instead. The mapping size stays rowBytes times height. I still need to check that the new file handle gets closed alongside the stream.

The shift routine walks the source with lXStart and lIndexBufferY, but every setPixel targets lXTo and lYTo, so one pixel is overwritten again and again. I will add destination cursors lXDest and lYDest. They advance with the same steps as the source, and lYDest resets to lYTo for each column. The y2 fill keeps moving down the column. The trailing x2 loop currently paints one pixel per pass. It should fill whole columns, from 0 to lBitmapHeight, at the advancing lXDest. The coordinates this produces should go into a test: a small bitmap shifted by a known amount, checked for copied and filled regions.

Both margin-rect helpers clamp top to 1 after adding the vertical margin, so any real margin collapses the rect. The intended bound is the canvas height, lCanvasHeight, and I am fixing both copies the same way. In the two crop helpers, Bitmap.createBitmap may return the source itself when the crop covers the whole image. Recycling that result then destroys theBitmapRef under the caller. I will keep the copy-to-mutable step and recycle the original only when it differs from theBitmapRef. I considered always copying, but that costs a full allocation on every call.

The gray conversion ORs the source alpha with Color.rgb, and Color.rgb sets alpha to 0xff, so every result comes out opaque. Masking the rgb value to its low 24 bits keeps the source alpha. A test feeding in a half-transparent color should show the alpha survives. In the month calculation, the day-of-year difference goes negative when the two dates fall in different years. I will add the length of lDate2's year, using getActualMaximum so leap years count. A December-to-January pair should be tested.

In the number parser, the cast binds before the division, so "(int) result / lDigitBase" is an integer division and "12.5" loses its fraction. Flooring as a float and then dividing keeps the walkthrough in the comment true. In the forward search, a mismatch after a partial match resets lMatched but scanning just continues. Restarting from lFoundAt catches overlapping matches, for example "aab" inside "aaab". Falling out of the loop also returns lFoundAt, which may be a stale partial position, when it should return -1. The reverse search needs the matching fix: on a mismatch after a partial match, theIndexTo increases by the number of matched characters. I need to confirm the exact scan direction in each loop before settling the arithmetic. Tests should cover overlapping patterns and absent patterns.

Finally, the log writer passes a possibly null FileDescriptor straight into FileWriter. Throwing an IOException that names theFileOut lets the surrounding handler deal with it the same way it deals with other write failures, rather than failing with a null pointer error.